The record-audio button keeps its pulse and wave animations running after the view leaves the window. That wastes work and may hold onto the view. When the view is attached again, for example after a RecyclerView rebind, the animation for the current state should start again and not stay frozen.

RecordAudioView has a pulseAnimator and a waveAnimator, which are probably started when the state changes to STATE_EXPAND or STATE_WAVE. Nothing ties them to the view's window lifecycle. A detached view therefore keeps a running ValueAnimator that keeps invalidating it. Once the view is detached, Choreographer callbacks still fire and the animator keeps a reference to the view. The simplest fix is to hook into the lifecycle directly. In onDetachedFromWindow I cancel both animators before calling super. In onAttachedToWindow I restart only the one that matches the current state.

I prefer this over stopping the animators from whatever code changes state, because a detach can happen without any state change. Calling start() on a null animator is skipped by the safe call. I still need to check that cancel() doesn't trigger listeners that change state. If it does, the state check on reattach would read the wrong value. A test should detach and reattach the view in each state and check isRunning on both animators.